The client code in the stock module calls the warehouse operations service using bare integer operation codes, such as 20 for the other-instruction maintenance and 2 for sending an instruction to the monitoring system. The server dispatches on the same numbers. Nothing ties the two sides together, so a renumbering or a typo silently runs the wrong operation. We want both sides to refer to the operations by shared, named codes.

In Rkkw, the handler for other instructions builds a one-element list and calls SecureAccesser.commitRequest against Catalog.YEWU_CKCZ with opcode 20 and the arguments Integer 1 and the list. It then sends the InstructionFacade with opcode 2. On the server, CkczManager switches on those same literals: 20 goes to maintainQtzl and 2 goes to 下发指令给监控系统. The only contract between client and server is the matching of magic numbers, and nobody can tell from the call site what 20 means. I want both sides to use named constants in the stock data Constant class, here OPR_MT_QT_ZL and OPR_EXEC_INSTRUCTION.

The values must not change, because the wire protocol stays integer-based. I am only naming the numbers. Adding enums or a different dispatch mechanism would touch the servlet layer, and that is more than this needs. The switch in CkczManager needs compile-time constants, so the new names must be static final ints. Bare operation-code literals also appear in RkkwSx, CpPddPane, CpPddMxPane and Tpgl, so I am converting those as well. Tpgl also uses the base catalog, whose opcode 17 belongs to a different Constant class. I need to check each constant's value against the literal it replaces. A test should assert those values, or at least confirm that each Rkkw action still reaches the same server branch.